Several actions on the guides tab do nothing useful or land on the wrong screen. Both rating flows end up on the NPS screen. The receipt camera never opens. The temporary action screen is an empty stub. The "unsupported product" dialog drops the manufacturer's phone, email and website and shows only a plain error. Each of these should open its proper screen or dialog over the tab, with back returning to the tab. The camera needs the camera permission asked for first when it has not been granted. Until this is fixed these features are broken for users.

Several view callbacks in GuidesFragment are stubs or placeholders. showFirstFlowRatingPopup forwards to showSecondFlowRatingPopup with the fragment's productId. showSecondFlowRatingPopup calls presenter.showNPSScreen(). So whichever rating flow remote config picks, the user gets NPS. openCameraReceiptScreen only calls requireActivity().setResult(1004), which opens nothing while the activity stays in front. showTemporaryActionScreen has an empty body. showUnsupportedDialog flattens the SpannableStringBuilder with toString() into a generic OK dialog and ignores the phone, email and website it receives.

Each of these needs to do what its name says. The first flow should show the rate-us dialog through RatingDialogHelper, using requireContext() behind an isAdded guard. The second should open WelcomeRatingFragment for the given productId. The unsupported case should use UnsupportedDialogFragment, which takes the styled message and the three contact fields. Its callback can be an empty lambda, because nothing beyond dismissal is needed. TemporaryActionFragment.newInstance() fills the empty stub.

These new screens go over the tab the same way parts list, related products, NPS and the disclaimer already do. That means an add into R.id.fragmentContainer on parentFragmentManager, with addToBackStack(null) and commitAllowingStateLoss. That block is already repeated four times, and I am about to add more copies, so I am pulling it into one private showOverTab helper. Its tag is fragment.javaClass.canonicalName rather than a class literal. For the existing callers this should give the same tags, as long as the factories return the plain class. I should check that RelatedProductsFragment.DOWNLOAD_ALL_STATE.newInstance does not return a subclass, and that nothing looks these fragments up by tag. I am keeping add rather than replace so the tab stays underneath and back returns to it.

The camera needs care. If I open the receipt camera without the permission, it fails at runtime. So I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA first. If it is not granted, I call requestCameraPermission and return. The activity handles the result and probably calls back into this path once permission is granted. I still need to confirm that callback exists and re-enters openCameraReceiptScreen, or the user will have to tap twice. When permission is granted, ReceiptFragmentFactory builds the screen from productId and the fragment's productIntegrationId, and it goes over the tab like the others.

showOkDialog moves from show(parentFragmentManager, null) to DialogUtils' show(null, activity) form. That presumably lets the dialog be shown through the host activity rather than the hub's child manager, which can be in an awkward state for this fragment. I should check how that overload behaves when activity is null. The ReceiptCameraFragment import may end up unused if the factory is the only entry point, so I should tidy that up.

Tests should pin down several behaviours. The first rating flow invokes the rating dialog and no longer reaches NPS. The second adds WelcomeRatingFragment to fragmentContainer on the back stack. With camera permission denied, the permission request fires and no fragment is added. With it granted, the receipt fragment is added. The temporary action screen appears over the tab. The unsupported dialog is shown under its class tag with the contacts passed through. The refactored screens keep their previous back-stack behaviour, so back returns to the tab.